The app-open ad manager is hard to read and maintain. It refers to the lifecycle and Mobile Ads types and methods through short, unclear names (k_2, t_2, v_2, p3.a_2, m_2, n3.g_2, and methods such as a, b, c, d, e), so nobody can tell at a glance which callback does what. It probably also does not match the public API that the rest of the project uses. I want this class written against the documented androidx lifecycle and Google Mobile Ads names. Behaviour must stay exactly as it is, so the ad logic can be checked and changed safely.

Here is what the class does today. The constructor registers it for activity lifecycle callbacks and as an observer of the process lifecycle. On the process start event it calls showAdIfAvailable. fetchAd builds a load callback: on failure it only logs, and on success it stores the ad and stamps loadTime. It then starts a load using the app-open ad unit string and orientation argument 1. When an ad is shown, a full-screen callback is attached. One method nulls the ad and clears the static showingAd flag before reloading, another does nothing with an error, and a third sets showingAd to true. The logic itself is sound. The trouble is that every library type and method appears under an unclear name, so the meaning of each override has to be worked out from its body.

I can map each name by its role without guessing. The interface with the annotated ON_START method is LifecycleObserver, and the annotation is OnLifecycleEvent with Lifecycle.Event.ON_START. The v_2.o().a().a(this) chain registers the observer with the process, which is ProcessLifecycleOwner.get().getLifecycle().addObserver(this). The load callback's two overrides split by parameter type: the one taking the error type is onAdFailedToLoad(LoadAdError), and the one taking the ad is onAdLoaded(AppOpenAd). In the full-screen callback, b() clears the reference and the flag, so it is onAdDismissedFullScreenContent. e() sets showingAd, so it is onAdShowedFullScreenContent. c(adError) is onAdFailedToShowFullScreenContent(AdError). On the ad, c(callback) and d(activity) become setFullScreenContentCallback and show. The static p3.a_2.b(...) becomes AppOpenAd.load, and the request builder chain becomes new AdRequest.Builder().build().

I am keeping the annotation-based observer and not moving to DefaultLifecycleObserver. That would be a design change, and what I want here is a rename that keeps behaviour the same, so each call stays one-to-one with the current code. For the same reason I am keeping the load arguments as they are, including the literal 1 for orientation. I leave the comments describing the order of work alone, except the javadoc on showingAd, which names e() and b() and has to name the real callbacks now.

The edge cases stay as they are and are worth keeping in mind. fetchAd reads the ad unit id through currentActivity.getString, so it still depends on an activity having been started or resumed, and not destroyed since. A null currentActivity would still throw. showingAd stays static, so every instance shares it. The show branch still runs only when showingAd is false and isAdAvailable() is true. The failed-to-show override stays empty, which means showingAd is never set on that path. That is today's behaviour, and I am not touching it in this change.

The same cleanup is needed across the project. BackupActivity, RestoreActivity and AccountActivity use the same kind of unclear names for ads, Firebase Storage, Volley and sign-in. They all have to move to the public names together, or the project will not hold together consistently. Other files probably need the same check.

A test should pin down the callback wiring, not the names. A process ON_START should lead to showAdIfAvailable. A successful load should store the ad and set loadTime, and a failed load should leave appOpenAd null. Showing the ad should attach the callback before calling show, and the showed callback should set showingAd. Dismissal should null the ad, clear showingAd and trigger a new fetch, so that a later start can show again.